When a driver picks Baidu, Amap or Tencent Maps to navigate, the destination name is pasted raw into the launch URI. Addresses containing characters such as &, #, ?, | or spaces can break the query string, so the map app may get a truncated or wrong destination name or drop later parameters. The destination name should reach each map app intact.

In MapActivity, the handler for choosing a navigation app builds a deep-link string for each provider by concatenating `location` straight into the query: Baidu's `destination=name:...|latlng:...`, Amap's `dname=`, and Tencent's `to=`. `Uri.parse` does not escape anything, so whatever the address contains becomes part of the URI syntax. An `&` in the address starts a new parameter, a `#` begins a fragment and cuts off everything after it, including Baidu's coordinates and mode and Tencent's `tocoord`, and in Baidu's case a `|` inside the name would clash with the `|latlng:` separator.

The minimal fix is to wrap `location` in `Uri.encode` at all three places, which percent-encodes reserved characters and non-ASCII text while leaving lat/lon and the fixed parameters as they are. I could rebuild each URI with `Uri.Builder` and `appendQueryParameter`, but Baidu's `destination` value mixes the name with a literal `|latlng:` segment and each app parses its own scheme, so encoding only the user-supplied part keeps the rest of each link byte-for-byte as it is now. The static Chinese `sourceApplication` and the `referer` placeholder are left as they are. A test should check that an address containing `&`, `#`, `|` and Chinese characters comes back unchanged when reading each provider's destination-name parameter from the built URI, and that the lat/lon parameters are still present.